The message list's "add" button still navigates through the old router path constants, while the rest of the app is moving its page addresses into one shared constants home. The button should reach the same add-chat page without depending on the old router constants.

Today `onAddClick` in `MessageAdapter` checks `UserHelper.getInstance().isVerified()` or `AppConfig.getInstance().addChatEnabled`. If either holds, it calls `RouterUtil.open(context, RouterPath.Im.ADD)`. Otherwise it shows the `good_toast` string. The only thing tying this adapter to `router.RouterPath` is that one constant. Sibling adapters such as the announcement one are being moved off the same class, so leaving this call in place would keep the old dependency alive for a single use. I keep the gate and the toast exactly as they are and change only the address the call passes and the import.

The new shared constants interface needs a chat group with an `ADD` entry. That entry must resolve to a value `RouterUtil.open` can actually handle, and I still need to check this. Many entries in that interface are built from `BASE_URL`, which is read once when the interface is first used. If `ADD` follows that pattern, it becomes a full web address rather than a route path, so I need to confirm the open call still lands on the native add-chat screen. Before the old constant is deleted, other callers of `RouterPath.Im.ADD` probably need the same switch.

A test should cover both branches. A verified user, or one with `addChatEnabled`, must reach the add-chat page. A user with neither must see only the toast.